Several Robolectric test classes each carry their own copy of a "no wallpaper" WallpaperManager shadow, wired in through a per-class config annotation. The copies are near-identical boilerplate that has to be kept in sync and clutters tests that have nothing to do with wallpaper. I want these tests, starting with the call-log/SMS-log store tests, free of that workaround while still running as before.

CallLogStoresTest declares a nested NoWallpaper shadow for WallpaperManager and registers it with @Config. It builds a WallpaperManager reflectively through getInstance and returns null from getWallpaperInfo and getDrawable. A sibling copy notes why it exists: Robolectric's own WallpaperManager shadow needs an API 36 class. A near-identical shadow, sometimes named PlainWallpaper, is repeated in NotificationCoreTest, LauncherHomeTest, SettingsScreensTest and SettingsLiveHomeTest. None of these tests asserts anything about wallpaper. The shadow only keeps the code under test from failing when it touches WallpaperManager. I am dropping every copy together rather than folding them into one shared shadow class, which would leave the same workaround in place. Before doing this I still need to check what now keeps WallpaperManager from failing in these tests. It is probably a project-wide Robolectric setting or a change in how the launcher reads the wallpaper.

In this file I remove the @Config annotation, the NoWallpaper class, and the imports only it used. Those are WallpaperInfo, WallpaperManager, Context, Drawable, Config, Implementation, Implements and ClassParameter. ReflectionHelpers stays imported, because it is probably still used elsewhere in the test. Context can only go if nothing else in the file refers to it, and I need to confirm that when compiling. LauncherHomeTest keeps its @Config because RecordingLauncherApps is still needed. The main check is that the call-log and SMS-log tests, and the other affected classes, still start DelaMain and pass with no wallpaper shadow present.